When a window that sat over the one being typed in closes (for example a popup's menu that left the keyboard as it was), the keyboard is still treated as up. The typed-in window then stays laid out as if the keyboard were showing. After such a window closes, the keyboard should be treated as down and the window laid out without it, as happens on a device.

Right now the keyboard is put down only when another window sits over the typed-in view and that window's softInputMode state is not SOFT_INPUT_STATE_UNCHANGED. The top window, `over`, is the first entry of `windows`, or the activity's decor view if the list is empty. When the popup closes, `windows` becomes empty and `over` falls back to the decor view. If the keyboard's view is not the decor itself, the softInputMode test runs against the activity's params, and that may well not catch the change. If the keyboard's view lived in the closed popup, it is no longer attached, but nothing checks for that. In both cases `keyboard(keyboard, false)` is never called.

I'm widening the condition. The keyboard goes down when `windows` is empty, when the keyboard view is no longer attached to a window, or, as before, when the window over it does not leave the input state unchanged. I drop the `over != null` guard because the first two checks should fire even without a top window. The softInputMode read is reached only when `windows` is not empty, so `over` is then a real window. A test should open an unchanged-state popup over a focused field, close it, and assert the activity is laid out without the keyboard.